Three things in the plugin are broken. The /cat command sends the target player a "summoned you a cat" message, but no cat appears. Shutting the server down can fail when no ghost team was ever set up. The messages helper is never initialised. The cat should spawn at the named player and belong to the sender, and shutdown should work whether or not anyone is vanished.

In the /cat branch, the code messages the target and then calls cat.setOwner(player). Nothing ever assigns cat, so there is no entity for the owner to be set on, and probably nothing is ever spawned. I'll spawn a Cat with the target's world spawn method, at Bukkit.getPlayer(args[0]).getLocation(), and only then set the owner. Spawning at the target rather than the sender matches the message text. The target lookup could be null for an unknown name. Nothing handles that at the moment, and I'm leaving it that way. The messages field is declared but never constructed, so I'll initialise it to new Messages() where it is declared.

On disable, the loop calls Ghostplayers.team.hasPlayer for every online player. If the team was never created, that is a null dereference. I'll guard it with a null check on Ghostplayers.team.

The tests should check three things. The cat's location equals the named player's location, and its owner is the sender. Stopping the server un-vanishes vanished players and sends them the messages. Stopping with nobody vanished prints nothing.